The document reader caches each downloaded file under a name made only from the document's title and extension. When two different documents share a title and extension, opening the second one shows (and shares) the first one's cached file instead of downloading its own. Each document address should get its own cached copy, and the file keeps the same readable name.

Right now the activity turns fileName into localName and builds the cache path as the app file directory plus that name. If a file is already at that path, it calls displayFile on it. If not, it downloads the address into the same directory under the same name. Two documents with the same title and extension therefore collide. The second one finds the first one's file, shows it, and is never downloaded. I want to keep localName as the file name, because it is what the user sees when sharing. So I put each address in its own subfolder, named by UUID.nameUUIDFromBytes(url.getBytes()). That folder name is stable for a given address and safe as a path segment. I don't mangle the name itself or swap it for a hash, since that would change what gets shared.

The FileCallback has to write to the same folder that the exists check looks at. So I pass it filePath and not the bare getFilePath. I also update the class comment and the inline comment. Files that were cached before under the old flat layout are probably just downloaded again. A test should open two addresses that share a title. It should check that the second shows its own bytes and that both shared files have the same name.